The card binding and several sibling bindings still drive their included child bindings through the opaque single-letter methods i(), n(), p() and x(). Reading any of these bindings means remembering which letter executes pending work, which checks for it, which invalidates, and which passes the lifecycle owner. I want the included bindings driven through the readable data-binding API names, with behavior left unchanged, so these classes are easier to review and maintain consistently.

Today FeedCardBinding forwards four operations to its included bannerView, statsView and actionsView bindings. At the end of its execute pass it calls i() on each, and the comment says the includes run whatever flags the card had. It reports pending work if n() is true on any child. It invalidates all by setting dirtyFlags to 8, calling p() on each and then requestRebind(). In setLifecycleOwner it calls x(j_2) on each after super. The meaning of each letter is only clear from where it is called, so I will use the standard names: executeBindingsOn(child) for execution, hasPendingBindings(), invalidateAll() and setLifecycleOwner(owner).

For execution I call executeBindingsOn(child) from the parent and do not call a public method on the child. That matches the data-binding convention for includes, and it is how the same rename goes in RefreshableListBinding4, DmPnMessageBinding2, FeedItemBinding6, ChannelAvatarBinding2, ChannelItemBinding9 and SeatAvatarBinding. These have to change together so that no caller is left on the old letters. The order of calls, the short-circuiting || in the pending check, the dirty-flag value and the placement of requestRebind() all stay as they are. This is purely a rename. I still need to confirm that the base class really provides these methods and that the old letter methods map one to one onto them. A test should check that the includes still execute when the card itself has no dirty bits, that pending work in any single child makes the card report pending, and that invalidating or setting the lifecycle owner reaches all three children.